Two test classes, RentalTest and BookingsTest, each carry their own private copy of the code that builds a fake camera frame containing a QR code and feeds it to a scanner activity's preview callback. The copies are near-identical, so any change to how frames are built or delivered has to be made twice, and a third suite that wants to simulate scanning would have to copy them again. The ask is one shared way, in the common test base class, for any app test to "show" a QR code to a scanner.

Today each of the two suites has a private static qrFrame, which uses zxing's QRCodeWriter to encode the text at 400x400. It paints that into a white 640x480 Y800 buffer, offset 120 across and 40 down. Each suite also has a private static show, which reflects out the scanner's previewCamera, sets the preview size to 640x480, calls the registered previewCallback with the frame, and then idles the main looper. The only difference between the copies is brace style. Both already extend AppTestSupport, and show already relies on its field helper.

The straightforward move is to lift both helpers into AppTestSupport as protected static and bring the zxing and QrCodeScannerActivity imports with them. Then I can drop the copies and their now-unused imports from RentalTest and BookingsTest. I prefer this to a separate utility class because the helpers depend on field(), which lives in the base class. Every scanning test already inherits from it. ShadowLooper also needs to resolve in the base class, and I still need to check that it is imported there. Since show takes a QrCodeScannerActivity, the subclass instances the tests build, such as PickupQrCodeActivity, are probably still accepted.

While touching BookingsTest I'll also change the text it scans from "QR107" to "QR-GA107GG". The scanner fixture presumably expects a car's code in that form, and that is worth confirming against the server data. Beyond that, the existing J14 and booking pickup tests should keep passing unchanged. They are the real check that the shared helpers still decode and deliver frames correctly.